The color tests still build their scheme from an opaque class, Q.J_2, so nobody reading them can tell what is under test. The scheme type now has a readable name in the code under test. The tests should use that name, so they read clearly and keep compiling.

ColorTest builds its scheme argument with new J_2(0xFF123456L) and passes it to ColorSchemeKt.colorFrom and ColorSchemeKt.defaultColor. Those helpers now take Q.ColorScheme. colorFrom reads scheme.getColor(), and defaultColor returns Color.Companion.getDefault(). The Example class has also moved to ColorScheme. Once the J_2 name no longer exists, the test's import and both constructor calls stop compiling. So the fix is to switch the import to Q.ColorScheme and construct new ColorScheme(0xFF123456L) in both tests.

I could keep an alias or a small wrapper named J_2, but that would only keep the unclear name alive. A plain rename matches what the other callers are doing. The assertions stay as they are. colorFromReadsTheScheme still expects 0xFF123456L back, which pins down that the scheme's stored color is returned. defaultColorIgnoresTheScheme still expects 0L from a non-zero scheme, which pins down that defaultColor does not read the scheme. Other tests in the file are probably unaffected, but I still need to look at them.